The full-screen image screen still casts every view lookup explicitly, for example the image view, the floating menu, the swipe-to-refresh layout and the three action buttons. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

In onCreate, FullScreenActivity looks up fullImageView, menuYellow, mSwipeRefreshLayout, fabSetWallpaper, fabShare and fabDownload through findViewById. Each result is cast to the field's type: ImageView, FloatingActionMenu, SwipeRefreshLayout and FloatingActionButton. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The inferred form performs the same checked cast at runtime. Leaving the casts out therefore cannot change behaviour. A wrong id or a mismatched layout type still fails with a ClassCastException, just as it does now.

I drop the casts at all six assignments and leave everything else alone: the refresh listener, the null-filename handling and the delayed menu display. The one thing to confirm is that the project compiles against an API level where findViewById is generic. That is probably already the case, given the lint warning, but it is worth checking the build configuration. This is purely cosmetic, so no new test is needed. A build plus a quick manual pass is enough: open an image full screen, then check that the menu appears, pull-to-refresh works, and the three buttons respond.